When the service cannot start, for example because its port is already taken, it fails silently and gives no hint why. It also loses or duplicates messages when several clients use the same uin at once: two connections can end up with separate record lists, or both fetch the same record. Startup failures should be reported, and concurrent delivery should be reliable.

The IOException catch in the startup path is empty, so a BindException just disappears. Printing the stack trace is enough here: it goes to System.err and names the exception class. A test can redirect System.err, call process() while the port is busy, and check that the output contains "BindException". Separately, the configuration loader never closes its FileInputStream, so I'll wrap it in try-with-resources.

The concurrency problem is that getRecords and addRecord are synchronized methods on the per-connection object. Each connection locks only itself, so the get-then-put on storage can race, and two threads can create different Vectors for the same uin. Locking on storage gives all connections one shared monitor. The fetch path has the same kind of race: Vector makes each call atomic, but size(), firstElement() and removeRecordFromRecords are separate calls, so two readers can both take the same element. Holding the records Vector's own monitor across the whole sequence works alongside Vector's internal locking. I'll leave writeResponse outside the lock so that socket I/O never blocks other connections.